Request and result codes for screen round-trips in the goods flow are written as bare numbers such as 8 and 9, repeated in each class that sends or checks them. Keep each code in one shared, named place so senders and receivers cannot drift apart silently.

Today the result listener in GoodsEdit refreshes only when requestCode is 8 and resultCode is 9. The comment says GoodsEditActivity reports that pair on a saved edit, and GoodsRelease checks the same pair. Nothing in the code ties those literals to where the activity is launched or where the result is set. If one side changes its number, the refresh just stops firing. The same kind of literal appears in GoodsRelease, GoodsTemplateActivity, GoodsOrderList, BankCardActivity and in GoodsEditActivity's jumps and setResult calls. A private constant per class would not help, because the values have to match across classes. So I am putting them in the shared constants holder in the base library and referring to them by name everywhere.

This should not change any behaviour. The named request constant for goods editing must equal 8, and the named goods-release result must equal 9, so this check still passes on the same pair. The comment above the check still quotes the raw numbers, so it needs a look afterwards. A test should confirm that each named value equals the literal it replaces, and that needRefresh runs only when both codes match.